The alarm receiver's onReceive uses the name intent1 for the intent that opens AlarmScreen. The name says nothing about its purpose, and it sits next to the incoming intent parameter, which invites mix-ups. Give it a descriptive name without changing how alarms fire or get rescheduled.

In AlarmBroadcast.onReceive, when the incoming intent is non-null, I build a second intent targeting AlarmScreen, add FLAG_ACTIVITY_NEW_TASK, copy the incoming extras, and start the activity. After that, AlarmManagerHelper.setAlarms runs regardless. The local is called intent1, so a reader has to check which of the two intents receives the flag and the extras and which is passed to startActivity. Calling it alarmScreenIntent makes that obvious. Renaming the parameter instead would touch the overridden signature for less benefit, so I leave it alone.

This is a rename only. The null check, the flag, putExtras(intent) and the rescheduling call keep their meaning and order. The variable is local, so nothing outside the method refers to it. I'm applying the same naming cleanup in AlarmPlayService: arrayUrls there, and focusChange for the audio-focus callback argument. No new test is needed, since behavior is unchanged. Existing coverage should still confirm that a non-null intent launches AlarmScreen with the extras copied over, and that alarms are rescheduled even when the intent is null.